ElevationPointEntity leans on helpers with misleading homes. Its missing-field check goes through a hiking UI call helper, toString goes through a hashing utility, and Serializable comes from a nonstandard package. It should use kotlinx.serialization and plain StringBuilder calls directly, matching the other DTOs.

Today the synthetic constructor checks that both bits of seenMask are set. If either elevation or distance was not read, it calls CallKitHelper.throwMissingFieldException with the mask, 3 and the serializer descriptor, followed by throw null. toString appends the distance, then hands off to HashCombiner.appendAndClose to append the elevation and the closing parenthesis. Neither helper belongs to what this entity does. The other DTOs being migrated already go to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'll do the same with identical arguments and keep throw null after it. I'll switch the Serializable import to kotlinx.serialization and drop the unused imports.

For toString, inlining append(elevation).append(")").toString() is clearer than keeping a one-off helper. The output format stays "ElevationPointEntity(distance=…, elevation=…)". A test should pin that string, and it should check that masks 1 and 2 throw a missing-field exception while mask 3 builds the object.